Going back from the delivery confirmation screen to the address screen, by the back button or the on-screen button, leaves the address screen with the wrong number of rows. Each return should show exactly the addresses the user has chosen, however often they go back and forth.

Right now both the button's onClick and onBackPressed in DeliveryConformationActivity decrement the static AddressActivity.count before starting AddressActivity with the "multiple" extra. The onClick comment says AddressActivity in multiple mode sets its count from the chosen addresses. If that holds, the decrement is at best redundant. At worst it leaves the shared static off by one for any code that reads it before the reset happens, and it can drift on repeated round trips. The static count is also touched from several screens, which makes it fragile. So I drop the decrement in both places and let AddressActivity own the value.

I still need to check that AddressActivity really derives count from the chosen addresses when "multiple" is set. I also need to check that nothing else relies on the pre-decrement. AddressBookActivity's comment still says AddressActivity will "raise" count by one, so I reword it to match. A test should go back and forth several times between the confirmation and address screens, by both routes, and assert that the row count equals the number of chosen addresses each time.